GiftPresenterFactory declares two of its providers with the unclear types c and d, from the com.jess.arms.http.a and com.jess.arms.b packages. These types do not say what is being injected, and they probably do not match what GiftPresenter and the rest of the dependency graph expect. The factory should take a Provider of ImageLoader and a Provider of AppManager instead, in its fields, its constructor and its static create method. This keeps it consistent with the other presenter factories being updated the same way, so the injection wiring compiles and reads clearly.

Today GiftPresenterFactory imports com.jess.arms.b.d and com.jess.arms.http.a.c. It stores a Provider<c> as httpConfigProvider and a Provider<d> as commonConfigProvider. Both the constructor and the static create method take those same types. It is unclear what c and d stand for. Sibling factories such as AccBindFanPresenterFactory and GoodsDetailPresenterFactory are moving these same two slots to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So this factory should follow, or the graph probably stops lining up.

I change the two imports, the two field types, and the parameter types in both the constructor and create. I keep the field and parameter names httpConfigProvider and commonConfigProvider as they are. They now describe the new types poorly, but renaming them would widen the change for no functional gain. The other factories keep the same names too. The argument order stays the same, so create still forwards everything to the constructor unchanged.

There are things I still need to check elsewhere. I need to confirm that GiftPresenter's constructor takes ImageLoader and AppManager in those two positions, because the get body passes the provided values straight through. I also need to confirm that whatever component or module calls GiftPresenterFactory.create now supplies providers of the new types. A test, or at least a compile of the injection component, should pin down two things: the factory builds a GiftPresenter with the ImageLoader and AppManager from the graph, and it does not pass them in swapped order.